Several screens and dialogs pass raw numeric window and layout values, like 8192 with a comment saying it means the secure flag. Readers have to look those numbers up or trust the comment. The same behaviour should be expressed through the named Android framework constants, so intent is obvious from the code itself.

In WithdrawActivity's onCreate, right after setContentView, the window gets addFlags(8192). A comment above it notes that this is WindowManager.LayoutParams.FLAG_SECURE. The magic number works, but it depends on the comment staying accurate, and a reader cannot tell the intent from the call alone. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE directly. The comment then adds nothing, so I'll drop it. The constant has the same value, so the window behaves exactly as before.

Other classes use the same pattern, so I'll handle them the same way rather than leave them mixed. WithdrawProgressActivity and SettingActivity have the same flag call. AdDialog calls setSoftInputMode(16), which maps to SOFT_INPUT_ADJUST_RESIZE. GameHomeFragment passes -2 and -1 to MarginLayoutParams, which map to WRAP_CONTENT and MATCH_PARENT. Other files probably need the same sweep. This is only a readability change, so there is nothing new for a test to check. A check that the screen still sets FLAG_SECURE after creation would be enough.